Visibility in the enter-transition view, and in the many other views around the app, is set with bare integers like 0 and 8. A reader cannot tell what these mean without already knowing Android's mapping. In several places comments exist only to explain it. We want these calls to read as named visibility states, with no change in behaviour.

Right now setupEnterTransitionView calls setVisibility(8) in two places and setVisibility(0) in one. The calls run in two cases. When show is false, the view is hidden. When both configLimitsWatch and userLimitsWatch are true, the view is also hidden. If either flag is false, it is shown and the SVGA loading animation starts. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing. The only extra edit the file needs is an import of android.view.View. The class extends SVGAImageView, so the names would probably resolve through inheritance even without it, but the explicit import matches how the other files are being written.

The same pattern appears across the codebase, including ternaries and one INVISIBLE (4) in the network diagnostic adapter. I am converting all of them together so the style stays consistent. I am not adding a shared helper, because the plain constants already say what is meant. The explanatory comments such as "0 is VISIBLE and 8 is GONE" are now redundant and can be trimmed later. This does not need a new test. The existing behaviour around the two limit flags stays exactly as it is, so a quick check that the view still hides and shows as before is enough.